Expanding or collapsing the customer view can crash if it happens before the view has been reset. The animation listeners touch the collapse and expand layouts, which are still null at that point. The view should animate without a crash right after it is built.

Right now `initViews()` inflates `R.layout.layout_expand_customer` into this FrameLayout. It then loads `expandAnimation` and attaches a listener that swaps the layouts when the animation starts. The comment in this method says it: `collapseLayout` and `expandLayout` are never looked up here, so they stay null until `resetViews()` runs. Any animation that fires before that point dereferences null inside the listener. I could guard each listener with null checks, but that would quietly skip the swap and the view would look wrong. The inflated hierarchy already holds `R.id.llCollapseLayout` and `R.id.llExpandLayout`. Looking them up right after inflation is the natural fix, so I'll do that and update the comment to match.

`resetViews()` probably looks these same views up again. That stays harmless but is worth checking so the two places don't drift. A test should build the view, start the expand animation without calling `resetViews()` first, and assert that nothing throws and the layouts swap as expected.